The account manager's tests walk through every login, registration, guest-upgrade, Facebook-binding and password-reset flow, success paths included. The welcome screen is now going to be tested the way a player uses it, so those happy paths would be checked twice, once at each level, and every flow change would mean fixing tests in two places. The manager tests should keep only what the screen cannot easily show: the exact error each failure carries, the temporary token handed over on Play Now, and how accounts are stored. Success journeys should be covered at the screen level.

Right now the manager test has one method per flow, and most mix successes with a failure. Examples are loginSavesTheMemberAndStoresTheAccount, tokenAuthenticatesAndADeadOneIsDenied, registrationRefusesATakenName, guestUpdatesItsCredentialsUnlessTheNameIsTaken, facebookBindsOnceAndSocialLoginFindsTheAccount, passwordResetAsksTheSecretQuestionFirst and unreachablePlatformIsAGeneralError. They check the saved full name and token in SharedPreferencesManager and the stored SAccount. They also log in again after a credentials update, confirm that a Facebook login returns the bound user, and complete a reset with the right answer. A welcome-activity test that drives the real screens should reach most of these outcomes through the UI. It probably asserts on what a player sees and on the member handed back in the result intent.

A manager test stays worthwhile where the activity only reacts to a value, mainly the TError code on a failure. The screen branches on KErrPermissionDenied, KErrAlreadyExists, KErrAbort and KErrGeneral, and a UI test would only see their downstream effect. So I'm collapsing the failures into one method, failuresCarryTheErrorsTheActivityBranchesOn, and dropping the success checks that only made the earlier steps possible. I could keep the per-flow methods and just remove their success lines. That would leave several methods that mostly exist to set up state, so a single failures method reads better.

That method relies on its steps running in order. A wrong password fails with permission denied, and so does authenticating a dead token through doAuthenticatePlatformLogin. That replaces the old dead-token probe through doAuthenticatePlayNowToken, because platform-token authentication is the call the screen makes. Registering "demo" again reports KErrAlreadyExists. For the Facebook conflict I set SocialSignIn to "fb-taken" and log in with doFBLogin, which should leave that social identity tied to an account. I then start a Play Now guest, which also sets up the update-credentials conflict on "demo". Binding Facebook from that guest must fail through bindFailed with KErrAlreadyExists. With no social user, binding and Google login both abort. Last, the platform server is stopped to get KErrGeneral and restarted in a finally block, so that a failing assertion doesn't leave later tests with a dead server.

Play Now gets its own method because the temporary token passed through mPlayNowToken is a manager-level detail the activity only forwards. It keeps the check that a second Play Now on the same ANDROID_ID returns the same guest, and that loadSharedAccount(false) stays empty. I'm dropping the isPlayNowAccount assertion on the stored account. The screen tests can cover whether the guest is offered again, and the empty list is the part with the real storage rule.

Password reset stays as its own method too. The platform returns questions when none are supplied, and a wrong answer is denied, which is the branch that keeps the dialog open. A member registered without questions gets reset directly. The successful reset with the correct answer moves up to the screen, where the forgot-password dialog fills in the question id and answer.

After the trim, assertFalse and SAccount are no longer used, so those imports go. I still need to check that the screen-level test really covers the dropped success paths (stored account, saved full name, credentials upgrade, bound Facebook login, correct-answer reset), or that coverage is lost. The remaining manager tests should pin down the error codes, the temporary token format, and that Play Now never lands in the non-guest shared account list.